Several FCUtilities helpers misbehave. A medium-format date with a four-digit year before 1970, such as 1965, is parsed into the next century. SQLDateToString carries on after a parse failure instead of giving null. mergeSort cannot sort a cache of plain strings. These need fixing, and the unit tests should cover them along with the text, status and file-move helpers, so that date handling, string escaping, status lookup, sorting and moving stay dependable for the callers that use them.

Today the date parsers in FCUtilities add 100 to any parsed year below 1970. That is meant for two-digit years, but a string that already spells out "1965" also becomes 2065. I only want the shift when the parsed year does not appear in the input string. SQLDateToString parses with "yyyy-MM-dd hh:mm:ss", logs a ParseException, then passes a null date on to dateToString. It should return null at that point, and the pattern should use HH for a 24-hour clock. mergeSort casts each moved element to BUObject, so a BUObjectCache of Strings probably fails there. Dropping the cast lets any element type through without touching the comparison logic.

I keep each fix narrow. Checking the input for the year text is simpler than changing the pivot for every pattern, and it leaves real two-digit input behaving as before. Returning null on a bad SQL date matches the null already returned for empty input.

The new tests should pin these things down. A date from 1965, formatted with DateFormat.MEDIUM and run through parseDate, keeps year 1965. SQLDateToString("2026-12-17", "yyyyMMdd") gives null because the time part is missing. mergeSort over "b" and "a" leaves "[a, b]". They should also fix toDateTimeLongFormat against toDate's time plus 43200000, the output of replaceSpecialStr and encode, a findStatus lookup after loadStatuses, and moveFile returning false when the target is a non-empty directory. I still need to check that the medium format on the build machine prints a four-digit year, or the 1965 assertion will depend on locale.